In CircleLoadView, the parameter of startLoading is named times, but it is really the target sweep in degrees that the arc animates to. The name misleads anyone reading or calling the method. The drawing call also adds a meaningless + 0 to the sweep. I want the code to read clearly, with no change at all to how the loader animates or draws.

Right now startLoading(Context, int times, TaskCallback) uses times in two places. It picks delayMs: 10 ms when the value is over 180, otherwise 20. It also ends the loop once progress, which steps by 2, reaches or passes that value. So the value is a degree count, not a repeat count, and the comment about odd values overshooting by 1 talks in those terms too. I am renaming the parameter to targetDegrees and updating that comment. In onDraw, the progress + 0 in the drawArc sweep does nothing, so I am dropping the + 0.

This is a pure rename inside the method, so callers do not change. Java passes arguments by position, so they keep compiling. The threshold comparison, the 2-degree step and the 500 ms hold before the callback all stay exactly as they are. Nothing else in this class needs to move. A quick check should confirm two things: a 360 target still uses 10 ms ticks and a 180 target uses 20 ms, and the arc ends at the same sweep as before, including the overshoot by 1 for an odd target.